The shared click dispatcher, which routes each click by its action id, no longer builds against the modules it calls into. Several branches use members or types under names those modules do not expose, or rely on fields the holders do not make available. Examples are the navigation and search-view helpers, the time-range widget's start-time action, the biometric result listener, the list dialog's item handler and the calendar id lookup. Every id branch should compile and do what it did before, so the navigation, filter popup, search close, biometric guide, list dialog and calendar reminder clicks keep working.

The dispatcher in a_2 switches on actionId and casts target to whatever object that id belongs to. Some branches call things the current modules probably do not offer. Branch 0 calls Navigation.a with the directions and the view. Branch 10 calls SearchView.a. Branch 11 reads startTimeClickAction on TimeRangeWidget. Branch 12 builds a BiometricAuthResultListener. Branch 18 reaches through holder.outer to get the helper and the item list. The calendar branch uses CalendarAccountManager, an alias for a news helper, with findCalendarId. The other listener classes changed alongside this one run into the same kind of problem, such as holders whose outer adapter is no longer reachable, so this looks like one consistent drift of names and visibility, not a single typo.

For the single-line cases I use the public API that says what the branch means. Branch 0 becomes Navigation.findNavController(v).navigate(directions), which finds the controller that owns the clicked view. Branch 10 is the search view's back action, so it calls hide(). Branch 11 keeps its null-safe invoke and only reads startTimeClick. Branch 12 passes the same activity and the mPreGuideBiometricInProgress flag to BiometricVerificationListener, which I expect to be the current name for that result listener. It still needs a check that its constructor takes those two arguments in that order.

Branch 5 needs more care. The popup's selectionCallback only hands back the selected label, but FilterSelectListener expects the label and its index. I considered changing the listener. Instead I keep it and wrap it in a lambda that looks the label up in options.items, which I capture once before the popup is shown. If two items share a label, the first one's index is used. A label that is not in the list would give -1. Neither should happen if the popup only returns its own items, but FilterSelectListener should be checked for how it would handle -1.

Branch 18 cannot use holder.outer any more. As in the sibling listeners, the bound adapter takes its place: bindingAdapter cast to ListDialogAdapter. Its helper is nullable, so a missing helper now drops the click instead of failing. The handler is onClickItem and takes only the position. The old code also passed the item stored at that position, so any handler that needs the item now has to look it up itself. I still need to confirm that all implementers of the helper do that. If the holder is not bound when the click arrives, bindingAdapter is null and the cast throws. That is unlikely for a click on a visible row. holder.position is the position I pass, and it is worth checking whether it matches what the old itemIndex meant.

The calendar path swaps CalendarAccountManager for RemindCache from news.flash, the same package as RemindManager. It keeps the same flow: it creates RemindCache.instance on first use, calls queryCalendarId, creates a calendar when the id is negative, and queries the id again after a successful insert. The comment there already refers to queryCalendarId, so the new name matches it. The old alias import goes away because nothing else in this file seems to use it.

Tests should check the following. Action 0 navigates through the controller found from the clicked view. Action 5 passes each label together with its position in options.items. Action 10 closes the search view. Action 11 does nothing when startTimeClick is null. Action 18 passes the bound position to onClickItem and does nothing when the helper is null. The calendar branch uses the queried id, and it creates a calendar only when that id is negative.